The customer-center enums still hold their cached serializer in opaque h9 types (f_2, built by a.a_2.C with g_2.PUBLICATION). Callers can't tell it is a standard lazy value. It should be exposed as Kotlin's own Lazy so its meaning and thread-safety mode are plain.

Right now CustomerCenterDisplayMode keeps a static f_2 built by a.a_2.C(g_2.PUBLICATION, EnumValuesProvider.displayModeProvider), and getCachedSerializer returns that f_2. The names are unclear, but this is probably a lazy delegate with publication-mode initialization. I want it typed as kotlin.Lazy and created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That keeps the same mode and the same provider. It doesn't pick a stricter default, so the concurrency behavior is preserved. The field stays static and is created once when the enum initializes, and displayModeProvider still has to keep kind 0.

CustomerCenterEventType gets the same treatment with eventTypeProvider. GlanceWidgetManager's l_2 becomes LazyKt.lazy, and SuspendTask drops its (h9.l_2) casts. Any other caller that casts to f_2 or l_2 still needs a look. A test should confirm that getCachedSerializer returns the same instance across calls and yields the right enum's values for each of the two enums.